On the system album screen, when the device has no image folders, or the folder scan returns nothing, the loading indicator keeps spinning forever. Users should instead see an empty album list and a dismissed indicator, so the screen never looks hung.

Right now the background thread in CameraAlbumSystemAlbumActivity assigns the result of ImageTools.LocalImgFileList to items. It posts handler.sendEmptyMessage(0) only when that list is non-null and non-empty. The comment says a refresh is posted only when at least one folder is found. So in the no-folders case nothing ever reaches the handler, and the indicator stays up. The fix is to always post the message. Before posting, I replace a null result with an empty ArrayList, so the handler and adapter never have to deal with a null items.

I could instead post a separate "empty" message or dismiss the dialog from the thread. But that means touching the UI off the main thread or adding a second handler path. Normalising to an empty list keeps one path. The handler code still needs a check that it tolerates an empty list and that ArrayList is imported. A test should cover both a null and an empty scan result and confirm the indicator is dismissed and the list shows empty.